When the device language is something like Arabic or Persian, the terms-and-conditions and spam acceptance timestamps sent at splash/login may come out with non-ASCII digits. The server expects ISO-8601 UTC strings with ASCII digits, so these timestamps must be locale-independent.

In SplashActivity the acceptance times are built with a SimpleDateFormat on the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", using the constructor without a locale, and the time zone is set to GMT. That constructor picks up the default locale, so on some devices the digits and possibly the calendar follow local conventions instead of plain ISO form. The fix is to pass Locale.US explicitly, which keeps the pattern, the GMT zone and the literal Z unchanged. Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable dates.

The same pattern appears in LoginHelperCore and in RegistrationActivity's buildRequestBody, so they get the same treatment to keep every acceptance timestamp consistent. The two separate format calls here can still differ by one second, as the comment notes. That is unrelated and I am leaving it alone. A test should set the default locale to something like "ar" and assert that the output matches the ASCII ISO pattern ending in Z.